The match detail screen and its sibling match and feed fragments are built on an in-house fragment base class whose name, al1, says nothing about what it is. This makes them hard to maintain and keeps them apart from the standard AndroidX fragment APIs the rest of the app is moving to. DetailsMatchFragment should be a plain AndroidX fragment.

Today DetailsMatchFragment extends the in-house class al1, and so do StatsMatchFragment, LiveTextMatchFragment, LineupsMatchFragment and SourceTopicFeedFragment. Other code is being moved to the real support APIs at the same time. PostCommentClickListener2 now uses getSupportFragmentManager, FragmentTransaction and DialogFragment.show. ActionDispatcher2 now types its SheetMenuTopicsFragment target as Fragment and implements SwipeRefreshLayout.OnRefreshListener. While this fragment extends al1, it cannot be handed to a FragmentManager transaction, so I am changing the superclass to androidx.fragment.app.Fragment and dropping the al1 import. The sibling fragments change in the same way so the whole group stays consistent. I am not adding an adapter layer between al1 and Fragment, because that would keep the odd type alive.

The risk is that al1 was not exactly a Fragment. Any method the body calls on this, such as lifecycle overrides or short helpers like O(), has to exist on the AndroidX class with the same meaning. The body is unchanged in my edit, so those calls still need a look. The dl1 import is still used and stays. A test should check that the fragment can be added through the support FragmentManager, that the title and subtitle rows get filled, and that the list loads through MatchLoadTask.